Several of our base classes still carry small single-use locals that only hand a value straight to the next call. Examples are resolving a string before passing it to a toast, grabbing the window bounds before reading their width or height, and giving an explicit type to a cast result. It is noise when reading these heavily inherited helpers. Please tidy them into direct expressions across the base activity and the related helpers, with no change in behaviour.

In this base activity, showSuccessToast and showWarnToast resolve the string with resources.getString(contentId) into a local named string, then pass it to ToastHelper. The screen width and height getters, on Build.VERSION_CODES.R and above, store manager.currentWindowMetrics.bounds in a local named bounds only to call width() or height() on it. The older path returns dm.widthPixels or dm.heightPixels. hideSoftInput declares InputMethodManager both as the type of manager and again in the as-cast. None of these locals is read twice, so folding each into the expression it feeds changes no evaluation order and no result. The as-cast already gives the type, so dropping the redundant annotation is enough. I am not turning the getters into expression bodies or merging the two size functions. Keeping the SDK branch and its comment as they are keeps the edit minimal.

The same pattern shows up in BaseBottomDialogFragment's toast helpers, in BaseMvvmFragment's width and height getters, in BrokerageHelper's three formatNumber overloads, and in MyApplication's process-name checks, so I will apply the same inlining there for consistency. No edge cases shift. getString still throws for a bad id exactly as before, and the pre-R fallback is untouched. Nothing new needs testing. The existing behaviour to keep is toast text for a given resource id, the reported window dimensions on both sides of the API 30 check, and BrokerageHelper's rounding up to two decimals or to the given scale.